The action bar title still renders in the system font, while the rest of the app (dialogs, inputs) uses the app's Persian font. Screens need a way to apply a chosen typeface to the bar's own title on both native and compatibility action bars, so headings look consistent.

Right now BaseActivity, a SherlockFragmentActivity, styles its content but gives screens no way to reach the action bar's title TextView. That view belongs to the framework or to ActionBarSherlock, not to our layouts. On newer devices the native bar's title has the id "action_bar_title" in the android package. That id is not a public constant, so I have to look it up at runtime through Resources.getSystem().getIdentifier. When the lookup returns 0, I fall back to Sherlock's R.id.abs__action_bar_title. Another option is to swap in a custom title view, but that would replace the bar's layout in every screen. Finding the existing view and only changing its typeface is less intrusive.

I search from the window's decor view, because the bar is not part of the content view. Some bars may have no title, or the view may not be a TextView. In those cases I do nothing instead of casting blindly. Callers pass a typeface, probably one obtained from the new Typefaces cache. A check should cover three cases: the native bar, the Sherlock bar, and a bar without a title. The last one must not crash.